Coordinates between 0 and -1 degrees, such as a longitude of -0.25, lose their sign when written as "d/1,m/1,s/1" text. The whole part truncates to 0 and the minus sign disappears, so a western point is stored as eastern. The formatted value should keep the sign in these cases too.

Today `formatDegrees` builds the degrees part from `String.valueOf((int) i)`. Because the sign lives only on that part, it is lost whenever the whole degrees are 0. For -0.25 the cast gives 0, so the text starts with "0" rather than "-0". Callers probably choose N/S or E/W by checking whether the stored string starts with "-". A longitude such as -0.25 then comes back as east. Values of -1 and lower already work, because their truncated integer is negative.

I will take the sign from `i` itself and prefix "-" when `i < 0`, then append `Math.abs((int) i)`. I prefer this to any check on the cast result, which is exactly what fails at zero. Negative zero does not satisfy `i < 0`, so it still gives "0", and positive input is unchanged. The minutes and seconds logic stays as it is. I will update the Javadoc with the -0.25 example. In the existing location test, the longitude fix moves from -70.25 to -0.25, so the test pins that the stored string parses back to -0.25 through the "-" prefix check.